The tab activities in the file-timestamp app (TabFile, TabLoad, TabImage) still build their helpers from br.com.calsalix.util.Utils and br.com.calsalix.io.FileHelper. The rest of the app, including the new FragmentFile screen, now goes through br.com.calsalix.files.ActivityHelper. TabFile should use that same helper for its preferences and file checks. Browsing should still start in the last saved folder, or at the external storage root when none is saved. The parent folder of a chosen file that exists should still be remembered.

TabFile holds two helper fields besides an unused ActivityHelper field. One is a br.com.calsalix.util.Utils built with the activity and used for preferences and existence checks. The other is a br.com.calsalix.io.FileHelper built with no arguments. openFileDialog reads the start folder under dirKey through getPreference, falling back to Environment.getExternalStorageDirectory().getPath(). The result handler checks fileExists on the chosen path and then calls savePreference with the file's parent. ActivityHelper is now the single entry point that FragmentFile already uses, so I want TabFile on it too.

I'll import br.com.calsalix.files.ActivityHelper and switch both fields to ActivityHelper. The preferences field uses the Activity constructor and the fileHelper field the no-arg one. Its doc says the constructor only stores the activity, so creating it in a field initializer with `this` should be fine, just as Utils was. The calls map across as follows. getPreference becomes readPreference, which reads getString_preferencia. fileExists becomes exists. savePreference becomes saveString, which writes through grava_preferencia. ActivityHelper also keeps a fileExists alias, but I'd rather use the primary names. I still need to check whether the preference file name matches what Utils used. If it differs, an already saved dirKey would be lost once.

TabLoad and TabImage get the same field swap. Any other TabFile calls on fileHelper or preferences further down the class still need a look for renamed methods. A test should cover four things: with nothing saved, the dialog starts at the storage root; after picking an existing file, its parent is stored under dirKey; the next browse starts there; and a path that does not exist leaves the saved folder unchanged.